The nested-scroll helper does not recognise the standard AndroidX nested-scrolling parent interfaces. It only checks the project's own parent interfaces. Stock and third-party parents that implement the AndroidX interfaces are therefore treated as plain untyped parents. Non-touch (typed) scroll events never reach them. A level-3 parent never gets to report its own consumption, so all leftover scroll is counted as consumed for it. On older API levels they may receive nothing at all. The helper should detect and dispatch to the AndroidX parent interfaces so these parents take part in nested scrolling as AndroidX intends.

Today every dispatch method in NestedScrollCompat chooses its path by testing the parent against three project-local interfaces. NestedScrollParent is the untyped callback set. TypedNestedScrollParent adds the type argument. ConsumingNestedScrollParent adds an onNestedScroll that takes a consumed array. Only a parent implementing one of these gets the richer calls. On SDK 21 and above, an untyped parent is reached through the ViewParent methods inside a try that catches a missing implementation. Below 21, it is reached only if it implements NestedScrollParent. Non-zero types are silently dropped for anything that is not TypedNestedScrollParent.

The root problem is that real parents, such as the AndroidX layouts and anything written against the support APIs, implement NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3, not our interfaces. To this helper they look untyped. A fling-driven (non-touch) scroll is never started, accepted, scrolled or stopped on them. In dispatchNestedScroll, the fallback branch adds dxUnconsumed and dyUnconsumed into consumed, so a parent that wants to report only part of the leftover cannot do so. Below 21 such a parent gets no callbacks at all.

I want to test against the AndroidX interfaces directly, at the same tiers: NestedScrollingParent3 wherever ConsumingNestedScrollParent was checked, NestedScrollingParent2 in place of TypedNestedScrollParent, and NestedScrollingParent in place of NestedScrollParent. The method signatures line up. NestedScrollingParent3.onNestedScroll takes the type followed by the consumed array, which is exactly how the call is already written. So the call sites keep their arguments and only the casts change. I could make our interfaces extend the AndroidX ones, but that keeps two names for one contract, and it still would not catch parents that only know the AndroidX types. Moving to the AndroidX types alone is simpler. In line with that, NestedScrollListener should extend NestedScrollingParent2 instead of NestedScrollCallback.

Order matters because NestedScrollingParent3 extends NestedScrollingParent2, which extends NestedScrollingParent. dispatchNestedScroll must check NestedScrollingParent3 first, so a level-3 parent fills in consumed itself. Everything else falls to the fallback, where the unconsumed distance is marked consumed before the Parent2 or untyped callback runs. The other dispatch methods check NestedScrollingParent2 first and only use the untyped path for type 0. The fling methods keep the SDK 21 split and use NestedScrollingParent only below 21.

Other code has to follow. Every class that implemented NestedScrollParent, TypedNestedScrollParent or ConsumingNestedScrollParent needs to implement the matching AndroidX interface. Otherwise it drops to a weaker tier or out of dispatch entirely. Once nothing references the old interfaces they can probably be deleted, which still needs a look. NestedScrollListener also deserves a check. It declares its own onNestedScroll with an int array but will extend only NestedScrollingParent2, so the helper will route its implementers through the Parent2 branch. I want to confirm that matches how its implementers expect to be called.

A test should use a fake parent for each tier. A NestedScrollingParent3 parent should receive the seven-argument onNestedScroll, and consumed should hold only what it wrote. A NestedScrollingParent2 parent should receive typed start, accept, pre-scroll, scroll and stop for type 1. For it, consumed should gain the unconsumed distance, so dyUnconsumed 30 with consumed {0, 0} yields {0, 30}. A plain NestedScrollingParent should receive nothing for type 1 and should receive the untyped callbacks for type 0. On SDK 21 and above, that type-0 call goes through the ViewParent path.